The search screen's results layout declares its fill-max modifier as the concrete Compose `FillElement` type. It should hold the value as the general modifier type instead. That removes the direct dependency on a layout-internal class, matches how the other screens are being updated, and keeps the screen compiling cleanly against the layout library.

In `SearchScreenContent` both result branches read `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. The compact branch builds a list with spacing `z.i.g(3)`, and the other branch builds an adaptive grid from `C.a_2` with spacing 11 and 15. The only reason to import `FillElement` is to name that local, and the concrete element class is an implementation detail of the layout package. The value is only passed on as a modifier, so nothing here needs the concrete type. I'll declare both locals as `k0.p_2`, the modifier type already used elsewhere in these screens, for example for the padding-wrapped row modifier in `PlanStatusContent`. Then I drop the `FillElement` import and keep `LayoutWeightElement`, which is still imported.

I'm not changing the field's own type. Widening only the local is enough, and every consumer probably already accepts the general modifier. The same edit applies to the other screens that hold `c_2.c` in a local. Behaviour should not change, because the same object is passed along. A compile check plus a quick look at both the compact and grid layouts should confirm that.